The offline access repository interface uses names and parameters that misdescribe what its methods do. Methods named as checks actually update, delete, reset or read a card's stored offline status, which misleads callers. The interface should describe per-card, per-user status operations accurately.

Right now the interface declares isOfflineContentSynced(id, type, updatedAt), but the implementation in OfflineDataRepository treats those arguments as key, userId and status and returns the store's updateContent result. The other methods are mislabeled the same way. isOfflineContentAvailable forwards to checkContentExists, countOfflineContent forwards to getContentCount, and isOfflineAccessEnabled forwards to hasOfflineContent. countOfflineCards takes a userId, while the store's getCardCount takes a status. So I am renaming the whole chain together: the interface, the use case, the repository implementation and OfflineDataStore. Each method and its parameters should name a delete, status update, status read, status reset or by-status query on cardId and userId. The Database method names behind DBOfflineDataStore, such as deleteStatus and lockByName, still don't match and need a separate look.

The main risk is argument order. getOfflineCardsPage(page, userId) becomes getOfflineCardsByStatus(userId, status), and both parameters are ints, so the compiler won't catch a caller that still passes them the old way. I'll check every call site by hand. Tests should confirm that each repository and use case method forwards its arguments, in order, to the matching store method and returns its Single unchanged.